When the system kills the face-verify demo activity while the front camera is open, the activity is recreated, loses the captured photo path, and launches the camera a second time. The activity should survive recreation: keep the photo path and skip relaunching the camera.

Right now onCreate always does the full setup. It creates the liveness directory under SeverConfig.FILE_ABSOULT_path, builds the output file, and fires the front-camera intent with startActivityForResult. The camera app is heavy, so Android probably destroys our activity while it runs. On recreation onCreate runs again, opens a second camera, and facePath is null or points to a new file. The result then no longer matches the photo that was taken. The fix is to write facePath into the bundle in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I restore facePath and return before the directory and intent work. I use this instead of persisting the path to a file or preferences because the state only needs to live as long as this activity instance.

The early return skips everything that follows in onCreate, so I still need to check that nothing there besides the camera launch is needed after recreation. Rotation also takes the non-null path, and that is fine. onActivityResult should then read the restored facePath. A test should enable "don't keep activities", take a photo, and confirm the camera opens only once and the result uses the original path.